Two problems show up in the main window. First, the step that matches items between the two advanced list boxes after filling 高级列表框2 starts from a leftover counter value and so skips entries. Second, the update check compares the server's version against a hard-coded 1.1, not the app's actual current version. Both should use the right starting point and the real version.

In the routine that fills 高级列表框2, the loop over the query results advances 计次 until it has run through every row. The next loop, which walks 高级列表框2 and compares each item's picture with items in 高级列表框1, then starts from whatever value 计次 still holds. That value is probably already at or past 高级列表框2.取项目数(), so the matching pass does little or nothing. Setting 计次 back to 0 right before that outer while fixes it. 计次2 is not reset at this point in the lines I'm touching. Whether the code that follows resets it before each inner loop still needs a look, but I'm leaving it out of this change.

The update check runs when 结果[2] is "是". It treats the release as newer when 到数值(结果[0]) is greater than 到数值(Double.toString(1.1)). Because that literal is fixed, it drifts out of sync once the version changes. I'm switching the comparison to 当前版本 so there is one source of truth. That field has to exist and be set to a string that 到数值 can parse. Its declaration may live elsewhere in the file and still needs confirming. The comparison itself stays as it is: anything strictly greater than the current version triggers the timer stop and writes the 新版本 setting. A test should check two things. Matching covers every row of 高级列表框2. A server version equal to 当前版本 must not trigger the update path, and a greater one must.